Search result items resolve their area through PubAreaParam.from, but the area lookup is being standardized on PubAreaParam.findByParam. The search mapper should use that lookup, and its doc comment should name it, so search results resolve areas the same way as the rest of the app.

SearchApkMapper currently maps the response's area with PubAreaParam.from. The doc comment also names from as the area path, next to KeyValueMapper for tags. Every other field is copied straight across. The lookup on PubAreaParam is probably being renamed or replaced by findByParam in another file. If so, this call site either stops compiling or ends up on a path that is on its way out. I am swapping the call and updating the comment to match. I am not adding a local conversion, because that would duplicate the enum's lookup and drift from the other mappers.

Before the swap I need to confirm that findByParam accepts the same input type as RespSearchApkInfo.area and returns the type SearchApkInfo.area expects. I also want to check how it handles an unknown or null area compared with from, because a missing area is the likely edge case. Other callers of from probably need the same update. A mapper test should feed a known area value and an unmapped one and pin down the resulting area.